In the category filter's selection logic, two local flags are named isTrue1 and isTrue2. The names say nothing about what they test, so the rule for adding or dropping the "All Categories" label is hard to follow. Rename them so the rule can be read at a glance, with behaviour unchanged.

When a category is added to selectedCategories, the code computes two booleans. isTrue1 checks whether the list already contains allCategoryLabel. isTrue2 checks whether the selection size equals the industry list size minus one, which the comment explains as every real industry being picked. If every industry is picked and the label is missing, the label is added. If the selection is not complete but the label is present, it is removed through isAllCategoryName. The logic is fine, but a reader has to work out what each flag means before the two conditions make sense.

I'll rename the flags to hasAllCategoryLabel and allIndustriesSelected and leave the expressions and conditions exactly as they are. Pulling them into helper functions seems excessive for a single use. Since this is only a rename in a local scope, nothing else needs to change. Existing tests of the add and remove paths for the label should still pass as they are.